Jobs started from view-model coroutines, such as UpdateNamedRecordJob and ViewModelKeyUpdateJob, launch their follow-up work through CoroutineLauncher. The project wants these launches to go through one shared launch helper so that CoroutineLauncher stops being a dependency here. The launched work, and the view model scope it runs in, must not change.

Right now UpdateNamedRecordJob builds an InitFocusContinuation from focusTimerViewModel, update and item. It then hands it to CoroutineLauncher.launch with the view model's viewModelScope, a null context and the value 3. ViewModelKeyUpdateJob does the same with ObserveTodoGroupsJob. I plan to send both calls to M6.A_2.y and drop the CoroutineLauncher import. That target's name is unclear, so I need to confirm that it takes the same four arguments in the same order and treats the trailing 3 the same way. A wrapper around CoroutineLauncher is the obvious alternative, but it would keep the dependency this task is meant to remove.

The arguments stay exactly as they are. The scope is still viewModelScope, so the job still outlives the calling coroutine and is cancelled when the view model is cleared. The continuation is still built with the same argument order. Other call sites of CoroutineLauncher.launch probably need the same change, and those still need a search. A test should check that InitFocusContinuation and ObserveTodoGroupsJob still start in viewModelScope with the same inputs, and that they are cancelled when the view model is cleared.